Some search results do nothing when tapped, or probably fail. If a row is not sent to the list screen, it only opens content when its parent id is not "0" or its title contains "مت". Every result should open something. The search screens also carry redundant negated conditions and empty branches that obscure the logic.

In the item click handler, the first branch sends a row to List with its num and title. The second branch only opens Content when arrayParent is not "0" or arrayTitr contains "مت". A row that fails both tests falls through and no Content intent is built for it. Depending on how intent starts out, the tap is probably ignored or reaches startActivity with nothing usable. I make the second branch a plain else, so every row outside the List case opens Content with pagerNumber and the query as before. A plain else is simpler than adding a third case, and the leftover rows have no other screen to go to. The arrayId.size() check has the same redundant shape: its else-if just repeats the negation, so a plain else keeps the toast-and-finish path and the count text unchanged.

The dialog that builds the search has the same habit. It has else-if branches that only negate the checkbox, plus empty ones for rdMatn, rdTarjomeh, rdSharh, rdAll, rdFasli and rdAtfi. I collapse them the same way without changing the flags or whereClause it produces. A test should tap a result whose parent is "0" and whose title lacks "مت", but which does not take the List branch, and confirm Content opens with the expected extras.